Fragments across the app still put explicit casts like (Button) or (TextView) in front of every findView call, even though findView can now infer the view type from the assigned variable. The casts are noise, repeated dozens of times per screen. I want them dropped in OOBPollingFragment and the other fragments that use findView, with no change in behaviour, so view-binding code is shorter and easier to read.

In OOBPollingFragment, updateButtonAndText and showInvalidAttemptText each look up the resend Button, the header and message TextViews, and the descriptionParent RelativeLayout, and updateButtonAndText also looks up awhileText. Every lookup casts the findView result by hand. This only compiles cleanly without the casts if findView is generic in its return type, inferring it from the assignment target the way Android's own findViewById does. I still need to confirm that the BankingBaseFragment findView has that signature before removing anything, because a raw View return would turn each line into a compile error. Other call sites such as CheckDepositFragment already assign findView straight to plain View fields without a cast.

The right fix is to delete the casts rather than add helper methods or a binding library, since the inference already exists. An unchecked generic cast fails at the same point as the explicit cast, with a ClassCastException on assignment if a layout id points at the wrong widget type, so behaviour and failure modes stay the same. The same cleanup goes into P2PPendingFragment, P2PErrorFragment, ReviewSnapFragment, CheckDepositFragment and the other fragments that call findView. A compile is the main check. A fragment test that inflates the OOB layout and calls both update methods would pin down that each id still resolves to the expected widget type.